The bowling-length picker in the wagon wheel screen labels the chosen length ("Full Toss Ball", "Yorker Ball" and so on) with a text view whose animating method has a single-letter name, `a`. Anyone reading or extending the colour-to-length mapping cannot tell what that call does without opening the view class. The method should have a descriptive name that says it animates the displayed text, and every caller should use that name. Behaviour must not change.

When the user touches the pitch image, this fragment reads the pixel's red, green and blue values. It maps each colour range to a `selectedType` from 1 to 5, and anything else to 0. For each case it calls `selected.setText(...)` and then `selected.a(...)` with the same string, then vibrates. The second call probably runs the label's text animation, but the name gives no hint of that, and it looks like a stray or accidental call next to `setText`. The fix is a plain rename to `animateText` on the view class. I am not adding a descriptively named wrapper that forwards to `a`. A wrapper would leave the unclear name in the public surface, and callers could keep using either name. With a single name, the compiler finds every call site I miss.

In this fragment all six branches need the new name, including the fallback branch. I must keep the strings passed to `setText` and the animation call identical to what they are now, because the comment says another activity checks the fallback text. The view class that declares the method has to change too. Other fragments that use the same label, probably the sibling wagon wheel pickers, also need a look. A test should confirm that each colour range still gives the same `selectedType` and label text, and that the animation still runs on the label after each touch.